In ChatAdapter, the Glide image-loading calls are cluttered with explicit casts to the raw RequestBuilder type. This happens in the message image binding, the image-message avatar binding, and loadImage. The casts add nothing. They make the chains hard to read, they use raw types that throw away Glide's generic typing and cause unchecked warnings, and they exist only to pull in an import. I want these chains to read as plain fluent Glide calls. Behaviour must stay exactly the same: the same centerCrop or CircleCrop, the same placeholder and error drawable, the same target view, and the same null-bitmap fallback.

Today every Glide chain in the adapter gets wrapped in casts to the raw RequestBuilder. In the message binding, the check `imageBitmap == null ||` pairs with a centerCrop call and `.into(binding.imageView) == null`, and the cast sits around the centerCrop result. In the image-message path and in loadImage, the result of transform(new CircleCrop()) is cast, and then placeholder and error are each wrapped in another cast before into. Glide's builder methods already return the typed RequestBuilder<T>. So these casts are redundant. Worse, they downgrade the type to raw, which is why the code looks like it needs them further down the chain.

My plan is to drop every cast and let the fluent calls chain directly. Then the RequestBuilder import is unused and goes too. I considered keeping a typed local such as RequestBuilder<Drawable> instead of var. But var already infers the precise generic type from request.transform, so there is no reason to name it. I keep the split into request and loadTransform as it is, so the change stays minimal. The into call still returns the target, so the `== null` comparison in the image branch compiles unchanged and keeps the same meaning. Nothing else changes: the placeholder and error both still use DrawableResources.iconPlaceholder, and the empty-URL branch still calls setImageResource directly.

This is type-only, so runtime behaviour should be identical. It is worth compiling to confirm nothing else in the file relied on the RequestBuilder import. A quick check should show that a message with a bitmap gets center-cropped into imageView, that a null bitmap clears the view and falls through to the PDF handling, and that avatars still load circle-cropped with the placeholder shown on error or on an empty URL.